The feed view holders and adapters each import their own date formatter and app-settings helper from different packages. That means there are several copies of the same "format a feed time" behaviour. Move this local business three-picture holder onto the app's one shared date formatter and settings helper. That way every feed row formats times the same way.

Today the holder shows a time only when item.date is greater than zero and hides the view otherwise. It formats through timeformat.DateUtils.formatTime, passing the flag from util.AppUtils.isChinese(context). The other feed adapters do the same job through other DateUtils classes in other packages. The shared mi.AppUtils says outright that screens ask under names like isShowYear and getTimeZone for the same flag that DateFormatUtils.formatTime takes. So the formatting is probably split only because of history, not because any row needs different behaviour.

I'll switch the imports to mi.AppUtils and datetime.DateFormatUtils. The call shape stays the same: isChinese(context) exists on the new helper and falls back when the context is null. The date>0 guard and the unscaled item.date stay as they are. After that, util.AppUtils and timeformat.DateUtils may have no callers left, which needs a check. A test should pin down that a positive date shows the same text as before and that zero hides the view.